Several local names in the AdMob adapter are misleading or cryptic. The value read from the config's "markup" key is stored as `searchString`, and the ad format used for query-info generation is just `f`. Readers have to trace the code to see what each one holds. The names should say what the values are, and behavior must not change.

In `createRequest`, the local that holds `config.get("markup")` is called `searchString`. The value has nothing to do with searching: it is ad markup, and if it is non-empty it goes to `builder.setAdString`. In the token path, `formatFromType(type)` is assigned to a single-letter `f`, which is then passed to `QueryInfo.generate`. The comment next to it says this value is null for a type without a mapping, and the name gives no hint of that either. I'm renaming them to `markup`, matching the config key, and `format`, matching the `AdFormat` type. I'm not adding wrappers or changing signatures, so no callers are affected.

This is purely local. The null-or-empty check, the null format passed to `QueryInfo.generate`, and the try/catch that reports synchronous failures through `tokensListener.onComplete(null)` all stay as they are. I still need to confirm that no other local in these methods is already named `markup` or `format`. The same clean-up runs across the other adapters, so this file follows the same pattern. Existing tests are enough; no new behavior needs pinning.